The intro screen's click listener is hard to read. It casts the activity's binding to ActivityIntroBinding on every use, and it passes raw numbers where Android has named constants: 8 to hide the skip and second start buttons, 32768 as the flag on every intent that opens MainActivityV2. It also declares a local copied from IntroActivity.START_INDEX that nothing ever reads. I want the listener cleaned up so a reader can see what each branch does without looking up magic numbers or tracing dead variables. The behaviour must stay exactly as it is today.

The listener switches on `action`. Each branch opens MainActivityV2 with a flag of 32768 and then finishes the activity. Branches 0, 2 and 3 call AppPrefs.clearFirstOpenApp() first. Branch 1 does not, and it keeps that difference. Branch 0 also hides btnSkip and btnStart2 with setVisibility(8). At the top of onClick there is `int i = IntroActivity.START_INDEX`, and `i` is never used. Two comments explain that 8 means View.GONE and 32768 means Intent.FLAG_ACTIVITY_CLEAR_TASK. That is a sign the numbers should be the constants themselves.

I'm replacing 8 with View.GONE and 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK in all four branches. The two comments then become redundant: I drop the flag comment and shorten the one on branch 0. The constants have the same values, so the compiled behaviour does not change. I'm also deleting the unused `i`, which removes this listener's reference to START_INDEX. I'm not touching the branch structure. Merging the near-identical branches 2 and 3 is tempting, but it is a separate change and would blur a rename-only cleanup.

The casts to ActivityIntroBinding are the part that needs care. I'm dropping the casts and the import, which only compiles if IntroActivity.getBinding() is already typed as ActivityIntroBinding. That is probably the case if IntroActivity extends a generic base activity parameterised on its binding, but I need to confirm it before relying on it. If getBinding() turns out to return a raw or base type, the fix belongs in IntroActivity's declaration, not in a cast here. The similar listener for the language screen gets the same treatment: its unused DEFAULT_POSITION local goes, and its combined flag constant becomes NEW_TASK | CLEAR_TASK spelled out. Keeping the two listeners consistent matters.

Tests should pin down behaviour, not names. For each action value, a test should check that the started intent targets MainActivityV2 with FLAG_ACTIVITY_CLEAR_TASK set and that the activity finishes. For action 0 it should also check that btnSkip and btnStart2 end up GONE. It should confirm the first-open flag is cleared for actions 0, 2 and 3 and left alone for action 1.